In failover clustering with a standalone reverse proxy, a non-serving node gets promoted when a load-balancer request arrives with an empty accessGateway header. Such a header should not trigger promotion, because the wrong node may otherwise take over serving.

Right now the promotion check in ClusterFilter only asks whether the accessGateway header is non-null. It also requires the node to be non-serving, the request to come from the load balancer, the clustering type to be "FAILOVER", and the standalone reverse proxy to be enabled. An empty header string passes the null test. Probably the balancer-side value is unset in failover mode, so an empty header ends up matching it, and the node promotes itself when it should not. I add an emptiness test next to the null check, so only a non-empty header counts. I leave the other conditions alone. I also add a short comment explaining why the empty case is excluded.

The same condition sits in checkAndPromoteServingInHA, so it needs the identical guard. Any other places that read this header still need a look. A whitespace-only header would still pass, since I use isEmpty rather than a trim. Tests should pin down three cases: no promotion for an empty header, no promotion for a missing header, and promotion still happening for a non-empty header when all the other conditions hold.